The keyboard preference code reads and stores settings through opaquely named types such as y4.g_2 and y4.j_2 instead of the standard DataStore Preferences API. That makes the readers hard to follow and maintain. They should use the standard Preferences API while keeping each setting's key names and default values.

In FontSizeMultiplierPortraitOrModule, the kind 0 branch casts its argument to y4.g_2 and calls prefs.b(KeyboardPreferences.fontSizeMultiplierPortraitKey), falling back to 100 when that returns null. That key is built by y4.j_2.b in the KeyboardPreferences companion, and the class takes a t4.i_2<y4.g_2> store. The method names don't say anything, so a reader has to guess that b means "get". I'm moving this whole family of readers to androidx Preferences together: the keys become intPreferencesKey, stringPreferencesKey and booleanPreferencesKey, and the constructor takes DataStore<Preferences> and CoroutineScope.

In this file, the branch casts to Preferences and uses the indexed get prefs[key] with the same fallback of 100. The else branch that handles a70.a_2 stays as it is. The cast only works if whatever invokes kind 0 really passes a Preferences object, so that call site probably needs a look. A test should check that a missing key gives 100 and a stored value is returned unchanged.